The services screen can be searched, but nothing checks that the search works. If typing a name no longer finds the matching service, or stops hiding the services that don't match, nobody would notice. We want a test that runs a search the way a user does and confirms both things, so this flow stays working.

The main-screen job tests already open the app through AppHost, tap footer entries found by id and label, and check the services page: its groups show as tabs and the first group lists "水费缴纳". Searching from that page has no coverage. I'll add a test that follows the user's path. It taps the "服务" footer item, taps btn_search, takes the new activity from AppHost.next(), puts "公交" in et_search, taps tv_search, and idles. Typing text and pressing the button is better than calling into the search logic, because it also covers the wiring between the two screens.

One assertion isn't enough. Finding "公交查询" would still pass if the page simply listed every service. So I also assert that "水费缴纳" is missing, which needs assertNull imported. I keep page as the search activity's decor view, so the lookups never touch the shell behind it. How long the idle calls must be to let results render probably needs a check when I run it.